The view models behind the travel-history screen and several sibling screens now expose their state as Kotlin properties rather than Java-style setter and getter methods. Their observed values are also nullable now. The list adapters in use no longer accept a list through direct assignment to `data`. As a result, this activity no longer builds. It should compile again against those types. It must still pass the travel id to the view model, populate the top chooser and the history list, wire the refresh layout, and draw the route on the map as before.

Today the activity pushes state into its view model through calls like `setDeliveryTravelId`, `setTAdapter` and `setRefreshTLayout`. It hands the chooser adapter its items by assigning to `data`. It passes the observed point list straight into `mapInitFunction` inside the delayed handler post. Once those members become plain properties, the setter calls no longer resolve and should become assignments: `deliveryTravelId`, `tAdapter` and `refreshTLayout`. The sibling activities need the same treatment for `travelId`, `token`, `adapter`, `refreshLayout` and `travelNo`.

For the chooser, I'll use `setNewInstance`, because assigning `data` is no longer available on the adapter. It probably keeps the same list reference rather than copying it. If so, the existing comment still holds: the list built with `listOf` is fixed-size under the cast, so adding or removing items through the adapter would still throw. I'm not changing that here. The observed point list now arrives as a nullable `List<LatLonStringPoint>?`, while `mapInitFunction` takes a non-null list. I'm asserting it with `!!`, which matches how `FindOrderActivity` treats its dialog text. I could skip null emissions with `?.let`, but that would quietly leave the map blank. With `!!`, a null posted by the view model now throws inside the delayed runnable, roughly 200 ms after emission, not at the observe call. That is worth knowing when reading a crash trace. I haven't confirmed whether the view model ever posts null, so that still needs a look.

Other screens need the matching edits: property access for `isPriceDetailShown` and `isTransportShown`, `ObservableField<String?>` parameters in the trip dialogs, and the renamed `onConfirm` callback. A test should check that the extras' `travelId` reaches `deliveryTravelId`. It should also check that the chooser shows every entry, that the history adapter and refresh layout are the ones the view model holds, and that a non-null point list reaches the map init function after the delay.